The fragment and activity bases bind their view model to layouts by passing the raw variable id 53. That number breaks silently whenever the generated binding ids shift. The view model should be bound by its named layout variable `vm`, so the binding stays correct across rebuilds.

Right now SharikBaseFragment.onCreateView calls the base onCreateView, runs the view model's onCreateView hook if it is a SharikBaseVM, and then calls binding.setVariable(53, getViewmodel()) inside a try that swallows every exception. The number 53 is whatever id the binding compiler gave the `vm` variable at some point. Any new or renamed variable in any layout can reorder those ids. Then 53 names a different variable or none at all. setVariable then probably just returns false, or the catch hides the failure, so the view model is quietly never bound. I will reference the generated BR.vm from sa.miladex.sharithubandroid.BR instead, which follows the real id at compile time.

The same literal sits in SharikBaseActivity, so I need the same import and replacement there, and I'll drop its stale comment. The fragment's doc comment should say variable `vm` instead of 53. This assumes every layout used with these bases names its variable `vm`, which still needs a look across the layouts. A test should check that after onCreateView the binding's vm variable holds the fragment's view model.